Debug and error logging across the app goes through several different ErrorLogger helpers. Some code calls `ErrorLogger.log.debug`, some `ErrorLogger.logger.debug`, some `ErrorLogger.INSTANCE.log`, and some `ErrorLogger.error`, and they are imported from different packages. Logging should use one consistent library throughout, Timber, so call sites look alike and output is handled in one place.

In this news data source, each paging callback (loadAfter, loadBefore, loadInitial) writes a debug line through `ErrorLogger.log.debug`, imported from `app.logging`. Other paging sources call `ErrorLogger.logger.debug`, imported from either `app.logging` or `bootstrap`. Elsewhere, errors go through `ErrorLogger.INSTANCE.log(error)` from `app.logging` or `ErrorLogger.error(e)` from `app.logger`. There is no shared convention. I could try to merge these wrappers into one, but it is simpler to call Timber directly: `Timber.d` for debug lines and `Timber.e` for throwables. The existing messages already use `%d` format strings, and Timber's varargs formatting accepts them unchanged, so the message text stays the same.

For this file the work is the import swap plus three call-site replacements. Paging behaviour does not change: the key still advances by one, the page sizes are still 11 and 10, and loadBefore still never invokes its callback. Once every caller has moved, the old ErrorLogger objects probably have no users left, but I still need to check that. Someone also has to plant a Timber tree at startup, otherwise nothing is printed. A test should confirm that a planted tree receives the formatted "Loading from position" message.